After the user authorizes the app with Twitter and the tweet is sent, the app always shows the "tweet sent" toast, even if sending failed, for example when there is no connection. The user is told the tweet went out when it did not. The toast should say the tweet was sent only when it really was, and show an error about the connection otherwise.

Right now RetrieveAccessTokenTask swaps the request token for an access token in the background, stores it and calls executeAfterAccessTokenRetrieval. That method calls TwitterUtils.sendTweet and catches any exception with printStackTrace. onPostExecute then always shows R.string.tweet_enviado. A failure in the token exchange or in sendTweet is swallowed, and the main thread never learns of it, so the message is wrong whenever anything fails. The comment above the call also says the toast shows the outcome "whether or not" it succeeded, which is not true today.

I will add a boolean field, enviado, that starts false and is set to true only on the line after sendTweet returns, inside the try. onPostExecute picks tweet_enviado when it is true, and otherwise error plus error_conection. I would rather keep a flag than make the task return Boolean. It is simpler, and it also covers the outer catch around the token exchange: an exception there means sendTweet never runs, so the flag stays false. The field is written in doInBackground and read in onPostExecute, and AsyncTask's ordering makes that write visible. I will fix the comment to match. In TwitterUtils, the busy-wait on isAut becomes a get() on the settings task. Tests should check the error toast when sendTweet throws or the exchange fails, and the success toast when sendTweet returns normally.